The cart confirmation screen's handler switches on bare integers (98, 99, 100, 101, 111, 112) to tell apart order success, no network, failure, address loaded, address failure and the dialog timeout. Nobody reading the handler can tell which outcome each number means without tracing it back into the service code. If the service ever renumbers its result codes, this screen would silently misroute messages. The handler should refer to the shared, named result codes the services already use, so that its meaning is obvious and it stays in step with the service side.

Right now CartConfirmActivity's myHandler matches msg.what against literals: 100 clears the saved cart when fromFlag == 100 and shows the submit-ok dialog, 99 and 101 dismiss progress and toast, 111 stores the UserBean and calls loadedRemoteData, 112 toasts a failure, and 98 dismisses the Dialog carried in msg.obj and finishes. The code that sends 98 is in this same class, the delayed message posted after the selector dialog is shown. The numbers must agree with whatever CartService and AddressManageService send, but that link is invisible here.

BaseService is probably where these codes are defined as constants (NO_INTERNET, GET_DATA_SUCCESS, GET_DATA_FAILD, GET_CONSUMER_DATA_SUCCESS, GET_CONSUMER_DATA_PARSE_FAILD, MSG_TIME_UP), so I'll import it and use those names both in the switch and where the timeout message is built. I'd rather reference the existing shared constants than declare local ones in the activity, since local copies would just duplicate the literals and could drift. The spelling "FAILD" is what the names are, so I use them as-is. They need to be compile-time constants to be legal case labels; I still need to look at BaseService to confirm they're static final ints and that their values really are 98–112 as I map them. Two labels resolving to the same value would fail to compile, which is a useful guard.

Note that fromFlag == 100 is an unrelated screen-origin flag, not a message code, so it stays as a literal. Behavior should be unchanged; a test should post each constant to the handler and check the same effects as before, especially that MSG_TIME_UP dismisses the dialog and finishes.